When the scanner reads a web code (type 5 or 6), it opens whatever link it finds in the app's built-in web view, even links to other websites. It should open only the app's own web pages and treat any other link as an unrecognised code.

Right now `onScanQRCodeSuccess` reads the type parameter from the scanned text. For "5" or "6" it passes the whole result to `ARouterUtils.navigation("/jsbridge/commonwebview", result)` and never looks at the link's host. I want to check the link against `Util.getWebBaseUrl()` before opening it. I'll parse both with `Uri` and require the scheme and host to match, ignoring case. A plain string-prefix test against the base URL would depend on exact spelling and casing. Comparing the parsed parts states the rule directly: same site, any path.

If the base URL is empty or has no host, nothing should match, so I guard that with `StringUtils.isEmptyOrNull` and a null check on its host. A rejected link then falls through to the remaining branches, which probably end in the "无法识别，请重新扫码" toast. That needs a quick look. The test should pin down both outcomes. A foreign host with type=5 shows that toast. The app's base URL plus "activity?type=6" starts `CommonWebViewAct` with the scanned string as its "dataString" extra.